The request models in Repository.Remote (this gems-history request among them) serialize through an in-house JSON mapper and its own field annotation. We want them on a standard, widely used JSON library instead. The JSON they send to the server, before encryption, must stay exactly the same.

Right now getJsonData builds a JsonMapper and sets serializeNulls to false. It serializes this object with the keys from @JsonField (userID, deviceID, page), then passes the string to App.encryptNative. Any exception is caught and its stack trace printed. I am replacing the custom serializer and annotation with Gson's GsonBuilder and @SerializedName. I keep the same key strings so the payload shape does not change. Gson leaves null fields out by default, so a plain builder matches the old serializeNulls = false without an extra setting. A null deviceID still disappears from the output instead of showing up as "deviceID": null. The long and int primitives serialize as plain numbers, as before.

The same swap goes into the other request models (user profile, rename, FCM, refresh check, stickers, tombstones, custom roles). After that, the old serializer and annotation imports are probably unused, but that still needs a check. Gson also has to be a project dependency. The static TAG field should stay out of the output, since Gson skips static fields by default. A test should capture the JSON before encryption and pin the exact keys and values, including a case where deviceID is null.